On the capture screen, the shutter button stays disabled after a failed photo ("拍照失败") or after the "insert storage card" ("请插入存储卡！") message. Preview restarts, but the user can't take another picture without leaving the activity. The shutter should work again after these failures.

The handler in CaptureActivity switches on message codes. The shutter is disabled on click. Today it comes back on only in the branch that toasts msg.obj, in case 4 when there is a result, or when the user leaves the activity. That is what the existing comment says. Case 0 (photo failed) and case 6 (storage card missing) both show a toast and call mCameraManager.initPreView(), but they never re-enable mShutter. The preview is live again while the button stays dead.

The fix is to call mShutter.setEnabled(true) right after initPreView() in cases 0 and 6, the same as the existing error branch does. I'll also update that branch's comment so it lists cases 0 and 6. I'm keeping the re-enable inside each branch instead of moving it to a shared spot, because case 4 only re-enables on a result and success paths shouldn't change. A test should send messages 0 and 6 to the handler after a click and check that the shutter is enabled again.